When a service calls a nested service and the caller marks one of the nested service's inputs as "use default", the nested service does not get the default value that it declares for that input. The called service should start with its own declared default for any input parameter that the caller does not supply, just as its local variables already start with their defaults. Without this, nested calls that rely on a parameter default run with a missing or wrong value and take the wrong branch.

Today ContinueWithSubProcessWMAction hands the variables to assign to its base class, lets the base performAction move execution to the subprocess's starting item, and then walks process.getProcessVariables() to set up local variables that have a default value. Input parameters get no such pass. A parameter the caller leaves to its default, and so does not put into variablesToAssign, probably ends up unset. ExecutionContext already knows how to resolve an input parameter's default, in resolveDefaultInputParameterValue, but that method is private and used only on the top-level start path.

I'd rather reuse that logic than copy the default-evaluation code into the action. So I make resolveDefaultInputParameterValue public. The action then keeps its own reference to variablesToAssign, a HashMap, and before the local-variable loop it calls the method for each parameter where isInputParameter() holds. I pass null for the parameter mapping map, which the method already guards with a null check. I pass variablesToAssign as additionalVariables. I still need to confirm that the method leaves an input alone when the caller supplied it there, and does not overwrite it. The order matters: inputs first, then locals, so a local default that refers to an input probably sees it set.

A test should call a nested service whose input declares a default and check both cases. With the input mapped, the caller's value must win. With the input marked useDefault, the called service's own default must apply, and the result must switch accordingly.